The class that handles the community-based security model for SNMP versions 1 and 2c is named DefaultRequestHandler. The name hides what it is, because it is the community security model and the counterpart of UsmSecurityModel. It should be named CommunitySecurityModel so the service's registrations read clearly.

Right now the SnmpServiceImpl constructor registers a DefaultRequestHandler next to a UsmSecurityModel, and the class comment has to explain that DefaultRequestHandler is the community security model. The class implements SecurityModel. Its own doc describes it as community-based and says building responses and parsing inbound packets both return null. Nothing in the name says any of that. I rename the class to CommunitySecurityModel and move its file to match. In this service I update the constructor registration and the class comment. The behaviour does not change.

Anything else that refers to DefaultRequestHandler by name also has to change, such as other registrations, tests, or reflective lookups. I still need to search the project for those. Its doc says versions 0 and 1 while this class comment says 1 and 2c. That is probably wire values against version labels, but I should check that both stay consistent. A test should pin down that the service still resolves the community model for versions 1 and 2c and the user-based model for version 3.